The profile-views list callback, along with the other HTTP callbacks, is written against a `g` package whose `Call`, `Callback` and `Response` types have unclear names. It reads the body through the equally unclear `response.h.z()`. Move it onto the standard okhttp3 callback API and read the body through okhttp3's normal accessor, so it builds against the real library and stays readable. List parsing must behave as it does today.

Today `ProfileViewListCallback.onResponse` takes `Call` and `Response` from the `g` package and gets the body text via `response.h.z()`. It is unclear what those members are beyond "the body as a string". The callback then builds one `Views` per array entry, in server order. A missing "createdAt" defaults to 0, and the "viewer" object's JSON text goes to `ApiClient.parseProfile`. I want the okhttp3 `Call`, `Callback` and `Response` imports and `response.body().string()` instead. okhttp3's `Callback.onResponse` already declares `throws IOException`, and `string()` can throw it, so I add that clause rather than catching inside the method. That lets okhttp's own handling deal with a failed read. I also write the `getDouble` default as `0.0` so the double intent is explicit; the value stays the same. The body can be read only once, and nothing here reads it twice.

The same swap has to happen in every callback that shares this pattern: comment, like, blocked, login, action, comment-action, user-like and user-action. The build also needs the okhttp3 dependency. A test should pin down three things: an empty array still posts an empty list, a missing "createdAt" yields 0, and "viewer" entries reach `parseProfile` in order.